In the point-painting view, the paint used for the small inner circle of the magnifier has a generic numbered name. Next to the outer circle's paint, it does not say which circle it draws. That makes the drawing and setup code harder to read and maintain. The field should have a name that states its role, and rendering should stay exactly as it is.

PointPaintView keeps two Paint fields for the magnifier. mCirclePaint is the stroked outer circle, drawn at the magnifier_circle_radius dimension. mCirclePaint2 fills the inner circle with the translucent color "#4d000000" at mSmallCircleRadius. The suffix "2" says nothing about its purpose. The radius beside it is already called mSmallCircleRadius, so the naming is inconsistent. The fix is to rename the field to mSmallCirclePaint so it pairs with mSmallCircleRadius. I am keeping the outer paint's name as it is; renaming it too would widen the change without much gain.

This is purely a rename. The field is private, so only this class can use it. I need to update three places: the declaration, the drawCircle call in the drawing code, and the setup where the Paint is created with ANTI_ALIAS_FLAG and given its color. Before finishing, I'll search the file for any remaining mCirclePaint2 references, and probably check for reflection or string-based access too, though that seems unlikely for a private field. Behavior must not change: same color, flag and radius. A test or visual check only needs to confirm that the magnifier still draws both circles as before.